Several files reach string resources through an import alias of the string class to a local name, StringRes, instead of through the generated resource class itself. The rest of the project refers to strings as R.string.something, so these files read differently and make search, review and future resource tooling less predictable. The goal is for every string lookup in these files to use the ordinary R.string form, with no change to which text is shown for any cheque status, toast, share message or toolbar title.

Right now AsyncChequeStatus imports com.evridor.wepod.R.string under the alias StringRes and uses that alias in getStatusText. That method matches the raw Int status against each entry's value: DRAFT, ALREADY_TRANSFERRED, TRANSFERRED, FAILED, TRANSFERRING and UNSPECIFIED. Anything else falls through to the unspecified text. The same alias turns up in ChequeStatus, the copy-format toast helper, ShareContentUtils, TicketDeviceInfoComponent and several toolbar singletons. Nothing is broken. The alias is simply an inconsistency that hides the usual R.string spelling.

I'll import com.evridor.wepod.R and write R.string.x at each call site. I could instead rename the alias or keep it and add R alongside, but either would leave two spellings in the code, which is the thing I'm trying to get rid of. This file already aliases R.color as ColorResources. I'm leaving that import alone because it isn't a string lookup, and its uses still need to resolve after the import block changes. The resource names stay exactly as they are, including the misspelled sayadi_cheque_status_already_transfrred, because renaming a resource key is outside this scope.

Since only the reference form changes, behaviour should stay the same. A small test of getStatusText in both enums should pin down that each value maps to the expected string and that an out-of-range Int still returns the unspecified text. I also need to search the remaining files for leftover StringRes uses so the build doesn't break on an unresolved alias.